The boot login flow tests include a case that jumps straight to the verify-code login and set-password screens through global navigation actions after the register check. That case no longer matches what the boot graph offers. The suite should cover only reachable boot screens and still build and pass.

Today `BootFlowTest` has a case, `codeAndPasswordStepsAfterTheRegisterCheckShow`, that opens the boot activity. It navigates with `NavBootDirections.actionGlobalToFragmentBootVerifyCodeLogin` to `fragment_boot_verify_code_login`, goes back, then uses `actionGlobalToFragmentBootSetPd` to reach `fragment_boot_set_pd`. The same kind of direct jump appears in the verify, one-key SIM and half-login tests, and those are being trimmed together. So the destinations or their global actions are probably leaving the navigation graphs, and a test that depends on them would stop compiling or stop passing.

I could rewrite the case to reach those screens by real clicks. If the screens themselves are going away, though, there is nothing left to reach, so I delete the test and the `NavBootDirections` import that only it uses. The other boot tests, such as the path from password login to forget-password, stay as they are and keep covering the flow. I still need to check whether anything else in the project references these generated directions.